Casting an image from TPActivity never stops: every successful cast queues the same cast again, with no pause because the delay is zero. It keeps going even after the activity is finishing. A successful image cast should happen once unless a real pause between repeats is configured.

In startImageProjection, the onSuccess callback sets projecting to true and then calls topBar.postDelayed to run startImageProjection again after delay. delay is 0L in this class, so the post runs on a later pass of the main looper. Each success therefore schedules another load and cast right away. The result is an endless re-cast loop that also survives the activity finishing, because nothing checks its state before reposting.

I'm gating the repost on two conditions: delay is greater than 0, and the activity is not isFinishing. Removing the repost outright would also end the loop, but it would drop the option of a timed re-push if a delay is ever set. With the gate, delay 0 means cast once, and a positive delay keeps the old repeat behaviour. The KDoc on delay and on startImageProjection need updating to describe this. A test should check that a success with delay 0 posts nothing, and that a positive delay reposts only while the activity is not finishing.